The parameter names in DialogLoading's static methods are hard to read. They use names like activity1 and title1, and setTitle takes a capitalised Title that clashes with Java conventions and sits next to the static title field. Rename them to clear names so they are consistently named across the dialog helpers, with no change in behaviour.

Today, showLoading(Activity activity1, String title1) assigns activity1 to the static activity field. It falls back to the loading string only when title1 is null, then stores it in title. setTitle(String Title) stores Title in title and, if a dialog exists, updates the message. The "1" suffixes and the capital-T parameter exist only to dodge the static field names. They make the code read awkwardly and invite a mix-up between the Title parameter and the title field. I'll give the parameters a "new" prefix: newActivity, newTitle. Qualifying the fields with the class name would also work, but the same pattern appears in DialogLoadingNumber, DialogHDV and DialogPopupAlert. Using one naming scheme across all of them keeps them uniform.

This is a pure rename. Callers pass arguments by position, so no call sites change. The null-only fallback, where an empty title is kept, stays exactly as it is. Storing the title even when no dialog exists also stays. A test should confirm that showLoading with null yields the loading string and with an empty title keeps it empty. It should also confirm that getTitle returns what setTitle stored.